The test Javadoc comments in GradeCoinQueryTest begin with internal job numbers ("Job 105", "Job 106"). These labels mean nothing to a reader of the code. The comments should describe only what each test checks, so the documentation stays clear and self-contained.

The Javadoc on the graded-coin lookup test and on queryHistory opens with a job number before the real description. That prefix is internal bookkeeping. It does not help anyone understand the test, and it goes stale once the tracking scheme changes or is forgotten. The rest of each comment already says what the test covers: lookup by one number for PCGS or two for NGC, refusal of an unknown number, and the picture opening and being saved for the first; history newest first, one re-run and one deleted for the second. So the fix is to drop the prefix and start each sentence with a capital letter.

This changes only comments, not behaviour, so no test assertion changes. Other test files probably carry the same job-number prefixes, so they still need a look and the same treatment, to keep the style consistent across the suite.